The view-binding classes keep their click-target views in fields named after raw numbers, like view2131231055, which say nothing about what the view does. This makes binding code hard to read and maintain. Those fields should carry names that describe the action they trigger.

In AgreementActivity_ViewBinding, the top_back_iv view is found, cast into target.backIv, and stored in a private field called view2131231055. That field gets the debouncing click listener that calls toBack. In unbind, the field's listener is cleared and the field is set to null. The number in the name tells a reader nothing, and the same number shows up in many binding classes. Someone reading unbind has to trace back to see which view is being released.

I'm renaming the field to toBackView, after the method it triggers. I'm not naming it after the target field backIv, because some bindings, such as ModifyRiderItemActivity, have a click view with no target field. Naming by method (toBack, save, refresh) works the same way in every class. The rename has to happen at the declaration, the assignment and both unbind statements. Nothing else in the file changes. The sibling bindings get the same treatment so every screen reads alike. A test should check that unbind still clears the back button's listener.